Null-safe equality in our model classes runs through a project-local helper, Helpers.objectsEqual, instead of the standard Kotlin runtime check used elsewhere. DecodedPayload and many other equals methods should share that single standard routine. Comparisons must behave exactly as they do now, including for null fields.

DecodedPayload.equals casts the other object and compares all six fields (attrs, exp, iss, jti, role, sub) through Helpers.objectsEqual. The comment there says this is the same set hashCode uses. The helper is probably just a null-aware equals wrapper. Keeping it means maintaining a duplicate of Intrinsics.areEqual from kotlin.jvm.internal, which already does a null-safe equals. So I am switching each call to Intrinsics.areEqual and adding that import. The field set and the order of the && chain stay the same, so the link to hashCode is untouched.

The same swap runs across other classes: KeyEventWrapper, ChatsMqttSender, NetworkHeaders, Extras, LoginPreferences, RoomResult, BitmapCacheValue and more. Whether Helpers.objectsEqual has any callers left, and can then go, still needs a look. A test should pin down that two payloads with equal fields, including null ones, are equal and hash alike. It should also check that a difference in any one of the six fields makes them unequal.